PoiDataManager's two count notifiers are crossed. notifyInterestedCountChanged delivers onVisitedCountChanged to listeners, and notifyVisitedCountChanged delivers onInterestedCountChanged. PoiListItemView only works because it calls the opposite notifier for each toggle. Each notifier should report the event its name says, so that callers no longer need to know about the mix-up.

Today notifyVisitedCountChanged loops over the listeners and calls onInterestedCountChanged, and notifyInterestedCountChanged calls onVisitedCountChanged. PoiListItemView hides this. Its setInterested success path calls notifyVisitedCountChanged, and its setVisited path calls notifyInterestedCountChanged, so listeners end up with the right callback. The adapter test copies the same trick, and its comment spells it out. Any new caller that trusts the method names will fire the wrong listener event. I could leave the manager alone and document the quirk, but that keeps the trap in place. The better fix is to have each notifier call its matching listener method and then flip the two calls in PoiListItemView. Both notifiers still iterate interestedCountListeners. I probably need to search for other callers of either notifier, because any of them would now change behaviour.

The test has to swap its calls too. After the swap, a visited report for id 1 leaves the count at 2. Interested reports then drive the changes: id 2 going to 0 drops the count to 1, an unrelated id 7 leaves it at 1, and id 2 going back to 1 restores 2 with id 2 at position 0.